The camera activity and the code around it are hard to read because of unclear names. The field holding the current card type is called `tengineID`. Local variables have names like `scan`, `take`, `ni`, `cm` and `bitmapFatoryOptions`. The NV21 image format is passed as the bare number 17. Subclasses and recognizer handlers carry similar names. I want names that say what each value is, so that people extending the activity or reading the recognition flow understand it without guessing. Behaviour must stay exactly the same: no change to recognition, tip texts, frame layout or saved files.

The activity keeps the current card type in a public field, `tengineID`, of type `CardSideType`. That one field drives a lot. It goes to `engine.setSupportEngine` in the mode switches and in `initEngineFromIntent`. It picks the `T_SET_RECMODE` value, where `TIDBANK` gets the opposite mapping from every other type. It chooses which recognizer `RecognizerFactory.create` builds, decides whether ID-card cropping runs in the picture path, and sets both the tip text and the finder-rectangle percentages. The name hides all of this, while `cardType` matches `engineConfig.getCardType()`, where the value comes from. The comment in `onCreate` that lists what `initBaseView` reads needs the same new name.

The field is public and subclasses read it. `WCameraActivity` overrides `applyTipText` and compares `tengineID` against each card type, so renaming the field in the base class breaks that subclass until it changes too. Any other subclass or caller in the project probably needs the same update, and I still have to search for them. While editing `WCameraActivity`, I'll rename the `action` parameter of `onDecodeFailed` and `onDecodeSuccess` to `mode`, because it is a `RecognizeMode`. Its Javadoc then says "any other mode" instead of "any other action".

The locals get the same treatment. The recognizers in the preview path and the picture path become `recognizer` rather than `scan` and `take`. The exception in the preview crop fallback becomes `e` like its sibling `OutOfMemoryError` catch. The `Context` parameter of the static `saveBitmapToFile` becomes `context`. The decode options in `nv21ToBitmap` become `decodeOptions`. In `IdCardHandler`, `isRoated` becomes `rotation`, `dest`/`destLength` become `fullImageBytes`/`fullImageLength`, and the detect result `ret` becomes `alignment`. The log text "finded ret:" stays as it is, so anyone grepping logs still finds it. `LocalFileUtil` gets `filePath` and `relativePath` in place of `open_camera` and a `dir` string that wasn't a directory.

The literal 17 passed to `YuvImage` should be the named platform constant for NV21, which has that value, so the behaviour is unchanged. One catch: this file already uses its own `ImageFormat` type for `ImageFormat.png` in `saveBitmapToFile`. Importing `android.graphics.ImageFormat` would clash with it, so I'll fully qualify the reference at that one call site instead of touching the imports.

I considered going further, for example turning the long `if`/`else if` chains in `applyTipText` into a lookup, or merging the duplicated `T_SET_RECMODE` mapping that appears in both mode switches and in `initEngineFromIntent`. I'm leaving both alone. They would change structure, not just names, and this change should be one that review can confirm is behaviour-neutral by reading it. Keeping it to pure renames also means there are no edge cases in control flow: each comparison, including the landscape-centering check `cardType != CardSideType.TIDLPR`, reads exactly as before with only the identifier changed.

For verification, the main check is that the whole project compiles, subclasses included. Any missed use of `tengineID` will fail the build rather than hide at runtime. Beyond that, a test should pin down behaviour that must not move. For each card type, the tip text set by `applyTipText` in both the base activity and `WCameraActivity` should stay the same. The `T_SET_RECMODE` values for `TIDBANK` and for other types in SCAN and TAKE modes should stay the same. `nv21ToBitmap` should still decode an NV21 frame into an RGB_565 bitmap of the expected size.